The add-client form does not yet have coverage for dropdowns that have dependants. When a field such as Client Category has child fields, only the child that goes with the picked option (Gold Purity for Gold, Silver Purity for Silver) should be visible, and only that child's value should be sent when the client is saved. The state list also needs to follow the country picker when the user switches to another country and back. Otherwise users could see the wrong fields or states, or submit values that do not belong to their choice.

The form builds its fields from the company's client_form_fields rows. A dropdown row can carry has_child_param "1" and a list of dependant_shortcodes. Each child row names its parent in condition_shortcode and the option it belongs to in condition_option. The existing tests cover plain dropdowns such as client_category and client_grade, and they check that the picked values reach Finalize/add_retailer. No test yet covers how a parent's pick decides which children show or which ones are submitted. I still need to check how AddClient matches dependants to children. The dependant shortcode is "purity", while the children are purity_gold and purity_silver, so the match probably relies on the child's condition_shortcode and condition_option rather than the dependant name itself.

I will seed the scenario through backend.locked so the form reads it as real rows: a Client Category dropdown with Gold and Silver, and one purity child per metal, each with its own single option. Gold is listed first, so it is the default pick when the form opens, and the Silver child should be GONE from the start. That initial state matters as much as the change on a click. If the visibility is only applied from a click handler, the form could open with both children visible.

Next I select Silver by clicking the view tagged "Silver" inside the client_category picker's container. This goes through the same path a user's tap does, instead of setting state directly. After the click, the purity_silver container should be VISIBLE and the purity_gold label should be GONE. I read these through the pickerFields and labelViews maps, which the test probably needs to be able to reach on AddClient.

The submission is the edge case most likely to go wrong. A hidden child still holds its default value, 22K for Gold. If the form collects every picker without checking visibility, purity_gold would leak into the request. The assertion therefore checks both that purity_silver=925 is present and that "purity_gold" does not appear anywhere in the Finalize/add_retailer call.

Separately, the existing address test only picks a state under the first country. I will switch the country to United States, wait for its states (two adapter entries: its one state plus probably a leading prompt), then return to India and settle until three entries come back. Only after that do I pick Maharashtra and continue to the cities. This checks two things: that a late reply from the earlier country cannot overwrite the current list, and that the states list refetches correctly when the country changes back. Using settle on the way back, instead of waitUntil, also guards against a stray later reply resetting the list after the count first matches.